In the watch list, when a load-more request fails, the next load-more skips the page that failed, so those live items never show up. A failed load-more should ask for the same page again on the next attempt, so that no entries are lost.

Right now onLoadMore increments page and then calls initLiveList(false). The comment there already says the page is not rolled back on failure. When the request fails, onFailureCallback only shows a toast, so page stays advanced. The next pull then asks for page+1, and the failed page is skipped for good. Moving the increment to the success path would mean initLiveList reads a page it has not advanced yet. That probably touches how the request is built. Rolling back in onFailureCallback is the smallest fix and leaves the success path alone.

The guard matters. A refresh probably resets page to 1. If a first-page load fails, it must not push page to 0, so I only decrement when page > 1. I also update the onLoadMore comment to describe the rollback. A test should check that a failed load-more asks for the same page again, and that a failed refresh leaves page at 1.